The app's dialogs and fragments depend on an in-house base class, CustomDialogFragment, and on a getLifecycleActivity() accessor instead of the standard AndroidX fragment APIs. This makes ExamDialog, HintDialog, EditDialog and GameFragment harder to read and maintain, and ties them to a wrapper with no clear purpose. Developers who know Android expect the usual DialogFragment and getActivity() behaviour. The dialogs should be ordinary AndroidX dialog fragments again. Their behaviour must not change: the same bulb colouring, the same width rules, and the same access to application data and preferences.

ExamDialog currently extends CustomDialogFragment and reaches its host activity through getLifecycleActivity(). It does this in many places. It casts the activity's application to ApplicationData. It feeds the activity to ContextCompat.getColor for each of the five bulb TextViews in every branch of the bulbHintsLeft chain. It reads display metrics from the activity's WindowManager to size the window. It passes the activity to methods.isTablet. The name getLifecycleActivity is unclear, and the wrapper class adds a layer that the same pattern in HintDialog and EditDialog also goes through. I want these classes on the plain AndroidX types so they read like any other fragment code.

The direct way is to have ExamDialog extend androidx.fragment.app.DialogFragment, import it, and swap every getLifecycleActivity() call for getActivity(). In this file that covers the ApplicationData lookup, the thirty color lookups across the six bulb branches, the display metrics call and the isTablet check. I could instead keep CustomDialogFragment and just rename its accessor. That would still leave a custom base class that, as far as these dialogs need, does nothing DialogFragment doesn't already provide. Using the framework class directly is simpler. I still need to confirm that CustomDialogFragment has no other overrides these dialogs rely on before I retire it. A quick sweep for any remaining getLifecycleActivity() callers would also help.

getActivity() returns null when the fragment is not attached. Every use here happens while the dialog's view and window are being set up, when the fragment is attached, so behaviour should match the current accessor. I'm not adding requireActivity() now. That would change failure modes, and I'd rather keep this a mechanical swap. The ordering constraint in the existing comment stays important. requestFeature must still run before the dialog gets its content, and nothing about this change moves that call.

The bulb logic stays exactly as it is. bulbHintsLeft equal to 5 down to 1 lights that many bulbs with R.color.bulbColor, and anything else greys all five with R.color.grayText. The width rule is also untouched: 90% of widthPixels, or 50% when methods.isTablet is true. Only the context source changes, so the resolved colors and sizes should be identical.

The same conversion has to happen in HintDialog and EditDialog, both of which switch their superclass and imports. HintDialog uses the activity for its ApplicationData cast, its SharedPreferences, its display metrics and its isTablet check. EditDialog uses it for preferences, the LinearLayoutManager, the AvatarAdapter and the cast to MainActivity when it calls PopulateImage. GameFragment already extends Fragment but calls getLifecycleActivity() for ApplicationData, display metrics, confetti colors, ticker typefaces and the MainActivity gameEnd check, so it gets the same replacement. Any other callers elsewhere in the project need the same treatment, and CustomDialogFragment can probably go once nothing references it.

For testing, I'd launch each dialog under a fragment scenario. In ExamDialog, I'd check that each bulbHintsLeft value from 0 to 5 produces the expected mix of bulbColor and grayText across bulb1 to bulb5. I'd check that the window width is 90% of the screen on a phone configuration and 50% on a tablet. For HintDialog, I'd confirm that showing it still decrements playerHintCount and writes PLAYER_HINT_COUNT. Finally, I'd confirm that the project compiles with no remaining references to getLifecycleActivity().